The "action" field of SecondaryAction is typed as MultiTapData. A secondary action's payload is a module action, so it should be read and written as ModuleAction. The data class and its JSON adapter should both use that type, so that parsed secondary actions carry the right action object.

SecondaryActionJsonAdapter builds its actionAdapter by asking Moshi for an adapter for MultiTapData::class.java, with the "action" name. fromJson keeps a local `action` of type MultiTapData? while it walks the object. The SecondaryAction data class declares `action` with that same type. The field is really a ModuleAction, though, so it is typed wrong from the JSON layer all the way to callers.

I am retyping it rather than converting it after parsing. The adapter already hands the whole object to whatever adapter Moshi resolves, so I only need to switch the class and the import to enums.ModuleAction in both the adapter and the data class and keep them in step. The "action" name stays as it is. Since Moshi resolves the adapter, it still needs checking that an adapter is registered for ModuleAction. Code that reads SecondaryAction.action as MultiTapData also has to be updated. A test should parse a secondary action JSON and check that the action comes back as a ModuleAction, and that a null or missing action still gives null.